Several list wrappers and view holders no longer compile against the shared wrapper base. Some wrappers build their holders by overriding `create` or `createHolder` rather than `createViewHolder`, and adapters call all three names. The holders also set views through names the base does not offer: `setText`, `showText`, `bindText`, `text2`, `setFormattedText`, `setTextRes`, `setTextColor`, `loadImage`, `loadImage2` and `loadIcon`.

The base should accept every one of these forms without changing the existing ones. Whichever factory method a wrapper overrides must be reached from any entry point, and the shared loading and error holders must still work.

Today `AbsFactory` has a single open entry point. `createViewHolder` maps the shared view types, such as `ViewType.getLoadingType()` and `ViewType.getErrorType()`, to their holders. A wrapper that overrides `create` or `createHolder` has nothing to override, and an adapter that calls those names finds no such member.

Simply adding `create` and `createHolder` as delegates of `createViewHolder` is not enough. An adapter calling `createViewHolder` would never reach a wrapper's `create`. Making all three delegate to each other would recurse forever whenever the call went to a method that is not overridden.

So I plan to work out, once per instance and lazily, which of the three names the concrete class declares. For each name I call `getMethod` with the `(Int, View, Support)` signature and check whether `declaringClass` is something other than `AbsFactory`. Each method that is not overridden then hands the call on to the one that is. The shared mapping moves into a private `sharedHolder`. That is what a method returns when it is itself the overridden one and is reached through `super`, and also what every method returns when a wrapper overrides none of them.

A few edge cases need care:
- `firstOrNull` checks `createViewHolder` first. If a wrapper overrides two of the methods, the one picked is the earlier in that order (so its `createViewHolder` if that is one of them), and its other override is still called directly.
- An intermediate subclass that declares the method also counts as an override, which is the wanted result.
- The reflection only works on public methods, so all three must stay public and open.

For the holders I add setters that take the view as a receiver, plus the aliases callers use:
- `setText(view, s)` and `showText` write an empty string when the value is null.
- `setFormattedText` formats with `Locale.CHINA` and leaves the text unchanged when the value is null.
`bindText` and the `text2` setter delegate to `showText` and `setFormattedText`, and `setTextColor(view, i)` delegates to the existing `setTextColorRes(view, i)`.
- `setTextColorRes` as a receiver function gets a `@JvmName` so its JVM signature does not clash with the existing `setTextColorRes(view, i)`.
- `loadImage` and `loadImage2` go to the existing `loadImage(view, s)`, and `loadIcon` goes to `setImage`.

I still need to check that `Locale`, `ContextCompat`, `ColorRes` and `DrawableRes` are imported in this file. Related aliases on `Support`, `SupportViewHolder`, the view model and the fragments change alongside this.

Tests should cover the following:
- A factory that overrides only `create` returns its custom holder when called through `createViewHolder`, `create` and `createHolder`, without a stack overflow.
- Its `super.create` call returns the shared loading and error holders.
- A factory that overrides only `createHolder` behaves the same way.
- A factory that overrides nothing still returns the shared holders.
- `setText` with null gives an empty string.
- `setFormattedText` with null leaves the previous text.